The adapter that hands a chosen DCW relation back to the calling screen returns it with a bare magic number, 1010, as its result code. That value should come from the project's shared config so the caller and this adapter cannot drift apart and the intent is readable.

Right now, when a case is picked, the adapter builds an Intent, puts the DCW id under "dcw_relation_id", and calls setResult with the literal 1010 before finishing the activity. Whoever launched that activity probably checks the result code in onActivityResult against its own copy of the number. Nothing ties the two together. If one side changes, the selection is silently ignored. This matches other cleanups going on now, where raw numbers are being swapped for named constants such as Color.WHITE, Build.VERSION_CODES.N and the ViewPager scroll states.

I'll import ConfigUtil and pass ConfigUtil.DCW_RELATION_ID_CODE to setResult. That constant has to exist in ConfigUtil. It has to keep the value 1010 so that behaviour does not change. I also need to look at the receiving activity and check that it compares against the same constant and not a literal. A test should check that choosing a case finishes the activity with that result code and with the right dcw_relation_id extra.